When switching tabs in the list fragment, the cached list for the tab being left is stale whenever its items change but the count stays the same. Also, the fragment does not record which key and index are active after a fresh load. Switching tabs should always restore the exact items last shown.

In the first-load branch, the method resets paging and calls loadData(true, key, index, 1, 1), but it never assigns this.key and this.index. Later logic that relies on those fields therefore probably still sees the previous tab. In the other branch, the cache entry is keyed by the key string followed by the index. The adapter's items are copied into cacheData.datas only when the cache is empty or when list.size() differs from cacheData.datas.size(). An in-place edit, a refresh that returns the same number of rows, or a reorder leaves the old snapshot in place. That is why switching back shows outdated items.

A size comparison can't detect content changes. Comparing elements costs about as much as copying, so I'll always clear and re-add when the cache already has data. I'll also store key and index right after the fresh load. A test should change one item without changing the count, switch tabs and back, and confirm the new item appears. It should also confirm that the key and index fields match the tab just loaded.